The gateway and broadband screens (gateway info, LAN and voice port states, diagnosis, restart, online status) each have to pick apart the raw JSON reply by hand, because a response callback only receives the reply text and never learns which address was requested. We want a callback that can hand back the reply already turned into the right model object for that endpoint, or the list inside the reply for list endpoints. Screens should not repeat the parsing code, and they should not need to track which request a reply belongs to.

In `RequestDao`, every public request method (`requestUrl`, `requestUrlAsync`, `requestUrlPost`, `requestBackupContacts`, `requestUrlDefault`, the timeout variants and `requestUrlOnThreadPool`) calls the private `begin()` before it builds and starts its task. Today `begin()` does one thing: if the stored `callback` is an `IRequestCallback`, it calls `onBegin()`. The tasks later give the reply to the callback as plain data. Nothing on the callback side ever learns the URL.

The new parsing callback looks up the target type in a table keyed by request address. Its `getModelData` returns null when the address is unknown, so it is useless unless someone records the address before the reply arrives. `RequestDao` is the one place that knows the URL at the moment a request starts, and `begin()` already runs first in every path. So I give `begin` the URL as a parameter. When the callback is the parsing adapter, `begin` writes the URL into the adapter's `url` field. The `IRequestCallback` branch stays as it is. Because the field is package-private, this only works if `RequestDao` is in the same package as the adapter, and I need to confirm that.

I considered two other designs. One is to widen `UICallBackDao.callBack` to carry the URL. The other is to have every task class pass its URL through to the callback. Either one touches every task class (`RequestDaoTask`, `RequestDaoTaskEx`, `RequestDaoWithGetTask`, `BackupContactsTask`, `PooledRequestTask`) and every existing callback implementation, just to serve one consumer. Recording the URL at `begin` leaves the tasks and existing callers alone.

There are several edge cases:
- `requestBackupContacts` works with two addresses. The caller passes only the second, and the first is always `Constants.URL_BACKUP_CONTACTS`. I record that fixed first address rather than `url2`. It is not in the model table, so model parsing returns null there, which is acceptable.
- The check is an else-if. A class that is both an `IRequestCallback` and the adapter would get `onBegin` but no URL. The adapter is abstract over `UICallBackDao`, so this is probably rare, but a subclass could do it and I should keep it in mind.
- The recorded URL is a single field on the callback object. `RequestDao` also holds one `callback`. If one adapter instance serves two requests in flight at once, the second `begin` overwrites the URL, and the first reply gets parsed against the wrong type. Screens should use a fresh adapter, or wait for each reply before the next request.
- For the thread-pool path, the field is written on the caller's thread before `submit`. That probably gives the pooled task a consistent view, but I want to confirm that the reply is read after it.

The adapter itself, the new `GateWayInfo` and `OnlineStatus` models and a few small helpers come along with this. The screens that switch over need a check that the addresses they request match the table keys exactly. Those keys are `Constants.URL_HOMEROUNTER2`, `URL_HOMEROUNTER_lan`, `URL_HOMEROUNTER_voip`, `URL_GATEWAYDIAGNOSIS`, `URL_GATEWAYRESTART` and `URL_ONLINESTATUS`. The lookup is an exact string match, so any URL built with extra parts will miss.

A test should cover each request method and check that, after the call, an adapter callback holds the URL that was passed, and that the backup-contacts path holds `Constants.URL_BACKUP_CONTACTS`. It should also check that an `IRequestCallback` still receives `onBegin`. On the parsing side, I want these cases pinned down:
- an object endpoint parses straight into its class;
- a list endpoint returns the first array-valued field of the reply object;
- an unknown URL returns null;
- a null reply returns null.